The plate photo screens still read and write the user's plate data through old accessors: local paths, remote names, plate numbers and a separate plate-upload call. The user entity's plate fields probably no longer match these. Plate photos should load and save through the user's current plate-number and plate-photo fields so they stay consistent.

In PlatePhotosHandler, the message carries a StringBuilder of ';'-joined paths. I split it into `localPaths` and split `user.getLocalPaths()` into `remoteNames`. Then I write the builder back with `setLocalPaths`, save the user through `ZZQSApplication.saveUser` and notify the adapter. The plate photo data should now live under the local plate photo property, so both the read and the write move to `getLocalPlatePhoto`/`setLocalPlatePhoto`. I keep the comment's ordering, where the user is saved only after both lists are filled.

The rename has to be applied everywhere at once. In PhotoItemHandler the joined plate numbers go to `setPlateNumber`, remote names to `setPlatePhoto`, local paths to `setLocalPlatePhoto`, and the server call becomes `updateUser` instead of `setUpPlates`. If only one side moved, local and server data would disagree. `remoteNames` is still filled from the local-photo string, and a null stored value would make the split throw; both still need a look. A test should check that handling the message leaves the user's local plate photo equal to the builder text, with both lists filled and the user saved.